RN init now builds the webm host beside the main host, so single-page screens (app 100) can run on it. Both hosts unpack the preset assets bundle into the same bundle directory at startup. Without coordination, one host can wipe or overwrite the directory while the other is copying or unzipping into it. Both hosts must end up with an intact bundle on first start.

Today, loadAssets in BundleManagerImpl checks LocalAssetsJsBundleLoadUtil.isResetJsBundle(). If the flag is set, it calls LoadUtil.cleanBundle() and then clears the flag, and only after that does it start copyLocalAssetsJsBundle. With a second host now preloaded through IModuleRnProvider, both hosts can run this path at the same time. Two problems follow. Both can see the flag still set and both clean. Worse, the late cleaner can delete the bundle dir while the other host's copy into it is in progress. In the copy util, the copy and the unzip run as separate steps on the io scheduler, and both hosts share one zip path and one target dir.

I'll take the shared DownloadUtil.LOCK around the check, clean and flag reset. That way exactly one host cleans, and the reset still happens once per request. I'm reusing that lock, not adding a new one, because the copy util also moves copy and unzip into a single step held under the same lock. A clean then can't interleave with a copy or unzip in progress. I keep the copy call itself outside my locked block so the two hosts don't hold the lock across the whole async chain. A test should start the app, wait until both hosts exist and the main host reports assetsLoaded, then open a deep-linked screen and a webm screen and confirm each gets its bundle.